On the free crop screen, a small picture is enlarged to fill more of the screen. A picture just narrower than the screen can end up wider than it, so part of it is cut off and cannot be outlined. Enlarging should never push the picture past the screen width.

As I read the free crop setup, the crop view (crop_it) probably grows a small bitmap in steps of about 10% while its width is still below a growth limit tied to the screen width. The check looks only at the current size, not the size after the step. A 298 px picture on a 320 px screen is below the limit, so it takes one more step, and 10% more is past 320. I want the loop to stop before any step that would pass the screen. Clamping the width to the screen would also fit, but it breaks the uniform scaling and needs the height adjusted to match, so skipping the step is cleaner.

Pictures already wider than the screen should stay unchanged, as before. The test relies on Robolectric's default 320 px screen. It loads a 298×100 bitmap through BitmapStore, then asserts that width so the premise is checked, and then asserts that crop_it's layout width stays 298.